When a plot or an animal reacts to a touch by showing the basket (pointer) or the seed sprite, that same touch never reaches the newly shown sprite. The player has to tap again before harvesting or planting responds. The touch should carry straight on to the basket or seed, so one gesture does the job.

Right now `createPointerSprite` and `createPlantSprite` run late in setup. That is after `createSwitchRegion`, after the plots and houses are built, and after `createHud` and `camera.setHUD`. Going by the new comment's claim that touches go front to back, the most recently registered touch areas are probably asked first. So a touch that a plot or animal passes on after making the basket or seed visible never reaches those sprites, because they have already been skipped. I want to move both calls up to just after `createSwitchRegion` and before the saved-state branch that builds plots and houses. Then these sprites are registered earlier, sit behind the plots, and are reached next when the plot declines the touch.

I prefer this to hand-routing the event from the plot to the basket, because it keeps the engine's normal dispatch order. The sprites presumably do not depend on anything built later in setup. Whether that holds still needs checking in both creation methods, along with their draw layering, since they are now attached earlier. A test should confirm that one continuous drag starting on a plot reaches the basket or seed. It should also confirm that touches on the HUD and on the switch region behave as before.